The row binding still reads generic `first`, `second` and `third` fields straight off the item's view model. Those fields are being replaced by named, accessor-based properties across the bindings. This binding should follow suit so it keeps compiling and shows the item's name, grade value and detail text.

Right now `ItemRowBinding` takes `observable.first`, `.second` and `.third` as `ObservableField`s. Under dirty masks 19, 22 and 26 it registers them in slots 0, 2 and 3 and reads them when they are non-null. The view model is moving to encapsulated properties with meaningful names. The other bindings already make the same switch: `TextItemBinding3` calls `getName()`, and `TwoTextBinding` now uses `getName()` and `getAmount()`. So direct field access here will break. I map first to `getName()`, second to `getGradeValue()` and third to `getDetail()`, so each getter feeds the same registration slot and dirty-flag branch as before. Only the source of each field changes.

The null guards on the model and on each field stay as they are, so a missing model still gives null text. I probably need to check the view-model class and any other bindings that still reference the old names. A test should bind a model and confirm that each of the three views shows its field and updates when that field changes.